The sticker base class keeps its placement transform in a protected field named `maticview`. The name is unclear: it reads like a misspelled view rather than the matrix that maps a sticker's own box onto the view, and the class comment repeats it. Subclasses such as the drawable sticker also use the unclear bounds name `rectroundbuttons`. Both names should say what they hold, so that readers of the move, zoom, rotate, flip and hit-test code can follow it. Behaviour must not change.

The base class holds one protected `Matrix`. `getMatrix`, `setMatrix`, `getMappedPoints` and `contains` all read it, and so does `flip`, which pre-scales by -1 about the sticker's centre. The class comment says that moving, zooming, rotating and flipping change only this matrix. So the field is central, and its name `maticview` gets in the way. I'll rename it to `stickerMatrix` and update the comment with it. I'm keeping it a protected field and not hiding it behind the getter. The drawable subclass assigns it in its constructor and concatenates it in `draw`, and making it private would mean reshaping those call sites, not just renaming. While I'm in that subclass, its `Rect rectroundbuttons` becomes `bounds`, since it is only the 0..width × 0..height rectangle passed to `setBounds`.

Because the field is protected, every subclass that touches it has to change together with the base class, or the build breaks. I still need to check the other sticker subclasses and anything else in the package that reaches the field directly. External callers go through `getMatrix()` and `setMatrix()`, which keep their names and behaviour. No test needs new assertions. Existing checks on mapped corners, `contains` and `flip` should pass unchanged, and a clean compile confirms nothing still refers to the old name.